Every screen that uses the personal-center presenter contract names the same two operations differently, and so do the view callbacks. One asks for the doctor's current info with getPersonalInfo, another with getDoctorInfo, loadChildrenCount or loadData. Saves go through updatePersonalInfo, updateBaseInfo or saveChildrenCount, and the result comes back as showInfo, onInfoLoaded, onConfirm, onSubmit or hideLoading3. This makes the contract hard to read and hard to implement. Each load, save and callback should have one consistent, descriptive name across all these screens. Behaviour should not change.

In this fragment, initData asks the presenter for the current value when originalValue is empty, and it calls getPersonalInfo to do so. submitValue builds an info object with only the field that matches type and sends it through updatePersonalInfo. The view receives the loaded DoctorInfo2 in showInfo and the save confirmation in onConfirm. The other screens on PersonalCenterContract2 do the same two things but under other names. The contract has probably grown a near-duplicate method per screen, which is why the names have drifted.

I'm moving everything onto one vocabulary. The presenter gets loadDoctorInfo and saveBaseInfo. The view gets showDoctorInfo for the fetched info and onSaveSuccess once the save goes through. I could instead keep the old names as aliases in the contract. That would leave the confusion in place, so I'm renaming outright. Because these are interface methods, the contract, the presenter implementation and every implementing view have to change together. That includes MoreSettingActivity, whose empty hideLoading3 becomes onSaveSuccess. The Javadoc on submitValue mentions onConfirm, so it has to follow the rename too. The gender fragment sits on the separate PersonalCenterContract3, but it should move toward the same naming. Any remaining callers of the old names still need a search.

None of the bodies change. Null handling in showDoctorInfo stays as it is, and so does the unknown-type branch. A test should check three things: an empty originalValue triggers exactly one loadDoctorInfo, a pick sends saveBaseInfo with only the matching field set, and onSaveSuccess returns the selected value.